When an HTTP request in this class fails, the cause disappears. An exception thrown while executing the request is silently turned into a null response and reported as a generic network error. A response that fails to parse leaves no trace. Both failures should surface so they can be diagnosed.

Right now `httpClient.execute(request)` sits inside a try that catches `Throwable` and does nothing with it. Any failure, whether an I/O problem, a protocol error or even a runtime bug, leaves `response` null. The code then treats that the same as "network unavailable" and sets `errorCode = 7`, so the real cause is lost. The same pattern appears later: an `Exception` thrown by `parser.parse(responseEntity)` is caught with an empty block, and the code moves on to stats with `entity` unset.

For the execute call I plan to drop the local try and let the exception propagate. It then probably reaches the enclosing handling in this task, which still needs a look to confirm it reports the error properly. The `null == response` check can stay as a guard. Catching `Throwable` here is too broad to justify. For parsing I keep the catch, so one bad body does not abort stats collection, but I log it with `Logger.error(_name, ...)`. A test should confirm that an execute failure reaches the outer handler instead of becoming a silent code 7, and that a parse failure is logged.